Several activity methods build an object, store it in a local variable, and return that variable on the very next line. The local adds nothing, and static analysis flags it as a redundant temporary. The cleanup should remove these locals across the activities without changing what any method returns.

In the pesquisa activity, the task factory builds a PesquisaTask from the progressBarAsyncNotifier, assigns it to `task`, and returns it. The `menu(FilterMenuLayout)` helper works the same way: it builds a FilterMenu through the builder chain, stores the result in `menu`, and returns it. Neither local is read or changed between the assignment and the return, so returning the expression directly is equivalent. The same pattern shows up in LearningStageActivity, MenuActivity and RelatorioAvaliacaoCadastroActivity, and I'll apply the same change there.

I'm not touching anything that runs before the return. The notifier setup, including setCircleProgressView(null) and setCancelable(false), stays where it is. The builder chain keeps its order of three items, then attach, withListener and build, so menu entries and click resolution by view id are unaffected. The existing comment above the builder stays. Since behaviour doesn't change, no new test is needed. A compile plus the existing task and menu flows should confirm it.